The local printer class still imports an unclearly named annotation, android.support.annotation.ae, and takes NetworkDevice from com.hp.network.device. The rest of the printer and discovery code no longer uses either, so the class should follow suit and build cleanly alongside them.

LocalPrinter currently marks the parameter of isProperBleService with @ae, a name whose meaning is unclear. It overrides Printer's version of that method, which fulfils BleServiceFilter, and both of those now declare the parameter @NonNull. The class also imports NetworkDevice from com.hp.network.device, while DiscoveryListener and DiscoveryCallback pass com.hp.discovery.net.NetworkDevice. Keeping the old imports leaves this class out of step with both.

I could simply drop the annotation, but keeping @NonNull matches the interface contract and keeps lint consistent across overrides. The annotation does not change runtime behaviour. The method body stays as is: it reads getDeviceAddress and compares the result only when mMacAddress is non-null.

Some code also uses com.hp.sdk.core.NetworkDevice, so I still need to check that every NetworkDevice use in this file expects the com.hp.discovery.net type. A test should confirm the class compiles against the discovery types and that isProperBleService gives the same results as before.